When the probe entry filter and the session filter are built, the time unit that appears in each time filter's name or description is read separately from the unit the filter uses to compute elapsed wall-clock, user and process times. Today both readings give the same value, but if the configured time unit ever changes, for example from another thread while the filter is being assembled, a filter could label its threshold in one unit and compare values measured in another. Each time filter's label and its comparison should always use the same unit.

In the session filter's createInnerFilter, a local final `unit` is set from `this.timeUnit`. The three anonymous SingleValueFilterAdapter subclasses then read the unit twice: once as `this.timeUnit` when makeFilterName builds the constructor argument, and once as the captured `unit` inside getFilterValue, which passes it to getElapsedClockTime, getElapsedUserTime and getElapsedProcessTime. The probe entry filter does the same with its ProbeEntryFilterAdapter subclasses: they receive `this.timeUnit` as a constructor argument and use the captured `unit` in getFilterValue. That method probably sets up `unit` the same way, since it refers to a `unit` that is not a field, but I still need to check.

The problem is the double read. If `timeUnit` can be reassigned, which I still need to confirm through a setter or builder method, then a change between the local assignment and the field reads splits the two uses. The filter name, and whatever the adapter does with the unit it receives, would describe one unit while getFilterValue measures in another. That makes the filter's description wrong and could make thresholds compare against values on the wrong scale. Even in the single-threaded case the current form is misleading, because a reader has to work out that the two expressions happen to hold the same value.

The simplest fix, and the one the code already points to, is to use the local `unit` everywhere inside each createInnerFilter. It is one snapshot per build, already final and already captured by the anonymous classes. The other option would be to drop the local and read `this.timeUnit` inside getFilterValue as well. That is worse: the filter's behaviour would then follow later changes to the field after it was built, while its name would stay fixed, so the split would get wider instead of going away. Making the field final would be a broader change to the class's configuration API, and I am not going to do that here.

Nothing outside these two methods needs to change. The adapter constructors keep their signatures and get a value of the same type. In the ordinary case, where the unit is set before the filter is built and never touched again, behaviour does not change. I need to check that no other place in the class builds time-based adapters from `this.timeUnit` directly. If one does, it needs the same treatment.

For tests, a deterministic race is hard to set up. A realistic test builds each filter with a non-default unit, checks that the generated filter names or descriptions report that unit, and checks that an entry or session with known start and stop times is accepted or rejected against thresholds in that same unit. It should cover wall-clock, user and process time for both the probe entry filter and the session filter, so that the label and the computed value are pinned together.